The quick-match test in the core jobs suite stops as soon as the socket opens the toss flow. It never checks what a user actually does next. Right now nothing covers the path from "it's match time" to scoring. That path is: tap "Go for toss", see the match's own two teams, pick the toss winner, choose to bat, set the overs, pick openers and a bowler, and land on the scoring screen with the right match. A break anywhere in this core path would go unnoticed. Please extend the test so it walks the whole path. It should also confirm that the saved toss result matches what was chosen.

Today socketMatchStepOpensTheTossFlow signs in one user and creates a quick match through the "quick-match" endpoint. Team A holds only that user, and no team B is passed. The test then checks that the socket events lead to an intent flagged "QuickMatch", and that the server saw get_my_upcoming_match and get_match_status for the match. That covers jobs 2 and 4. The toss, the overs and the opening picks are never exercised, so jobs 48 and 42 have no coverage.

A real toss needs two real teams, each with enough players to pick a striker, a non-striker and a bowler. So before the main user signs in, I sign in three more users: a mate for Socket Sharks, and two rivals for a new team B called Socket Rays. Two players on the batting side are what makes a separate non-striker possible. TOTAL_PLAYERS stays at 3 as before; whether the server minds the mismatch still needs a look.

Next I build ActivityTournMatchFlow from the intent the socket produced. The match time is now, so the description should read "[00, Go for toss]". Tapping txtToss must show teamAName and teamBName filled with the match's own team names, not placeholders, and that is the main thing the test should pin down. The screens come in as fragments in R.id.container, and they appear asynchronously. A small helper that pumps until the container holds a fragment of the expected type with a view attached makes each step robust. It is better than a fixed number of loop passes or a raw lookup that might catch the previous step.

From there I tap imgATeam and then next, which makes Sharks the toss winner. On ChooseBatOrBowlFragment I tap batImg and next. On MatchOverCountFrag I type 3 and continue. The flow should then start SecondaryActivity with page_type 169. I check the stored match_scores row rather than trusting the UI: TOSS_WON must equal the MATCH_TEAM_A_ID of the matches row, TOSS_DECISION must be "BAT", and OVERS must be 3. That way a UI that looks right but saves the wrong team id still fails.

On the innings page the select buttons are disabled until the players load, so I wait for selectStriker to become enabled before tapping. Each pick opens the BOTTOM_SHEET_TOSS sheet in the child fragment manager. The striker and the non-striker must be different rows, so the non-striker takes row 1 and the other picks take row 0. The bowler list should be the other team, so row 0 is fine there. Before tapping btnContinue I drain the already-started intents so that the ScoreActivity lookup cannot match something stale. The final check is that ScoreActivity gets the same MATCH_ID, which ties the whole path back to the match that was created.

The test also needs imports for TextView, Screens, ActivityTournMatchFlow, ChooseBatOrBowlFragment and MatchOverCountFrag. The Javadoc should name jobs 2, 4, 48 and 42. Screens and AppRun probably already provide tap, type, shown, tapRow and pumpUntil, but I should confirm that tapRow works on the sheet's batsmanRecyclerView.